When the home tab's data request fails, for example because the network is down, the loading dialog stays on screen forever and the user gets no message. The user is stuck behind a spinner with no idea what went wrong. On a failed load the dialog should close and a short network-error message should appear, so the user can see the problem and go on using the app.

HomeFragment calls showLoadDialog in onCreate. Its own comment says the dialog is dismissed only in LoadData's onSuccess, on both the normal and the exception path. The onError callback just sets code to 400 and returns. So any transport failure leaves the dialog up with nothing on screen to say why. The fix belongs in onError: call dismissLoadDialog, then show a short Toast with the existing common_net_error string. I reuse that string instead of adding new text. Putting the dismissal in a shared completion callback might look tidier, but onSuccess already dismisses on both its paths, and I'd rather not depend on how the HTTP library orders its callbacks. The onCreate comment needs updating to name onError as well.

For the test in HomeJobsTest, I break the network by setting https.proxyPort to 1 and open MainActivity. I wait until the latest toast's text matches common_net_error, then point the JVM back at the test backend so later tests aren't affected. Last, I assert that no shown LoadingDialog is still showing. That pins both halves: the dialog closes and the user is told.